The digital ID screens import `loadBitmap` and `toSignatureBitmap` under a range of misleading aliases. The same function shows up as `processBase64SignatureBitmap`, `processSignatureBitmap`, `trimmed`, `compressed`, `getImageBitmap` and others. Readers come away thinking these are separate operations. Every call site should use the real extension names, so the signature handling reads the same across all ID card components and can be searched for.

In the PhilHealth portrait content, `loadBitmap` is imported as `loadSignatureBitmap`. `toSignatureBitmap` is imported twice, as `processSignatureBitmap` and as `processBase64SignatureBitmap`. The success callback and the failure fallback look as if they run different processing, but both call the same extension. The other ID components have the same problem. Some aliases even hint at behaviour the function may not have, such as `trimmed` or `compressed`. In the senior citizen file, `theme.LabelColor` and `theme.AppFontFamily` are also renamed to lowercase aliases.

I'll drop the `as` aliases and call `loadBitmap` and `toSignatureBitmap` directly. The two duplicate imports collapse into one. Comments that name an alias, like the ones on `trimmed()`, `compressed()` and `processSignature`, get the real name too. In the senior citizen file, `fontFamily = labelFontFamily` becomes `AppFontFamily`. I still need to check how `labelColor` is used there. Other files that use aliases need the same sweep.

This is purely a renaming, with no change in behaviour. The failure path still falls back to `toBitmap()` and then to the raw signature string. The PhilHealth call still runs in the composable body on every recomposition. The current tests should keep passing, and a compile check covers the rest.